The sticker placement target on the signing page still calls sticker and binding members under short, unclear names: `j`, `k`, `j()`, `h()`, `a(...)` and `activity.binding`. The rest of the project now uses descriptive names such as `mViewDataBinding`, `width` and `addSticker`. This file should use the same names, so that it compiles against them and is readable, with no change in behaviour.

`SignStickerTarget` wraps the loaded resource in a `DrawableSticker` and centres it on `centerX`/`centerY`. It does this by subtracting half of the sticker's size, read through `j()` and `h()`, and writing the result into `j` and `k`. It then adds the sticker to `stickerView` through `a(sticker, 1)`. If the view has not been laid out yet, it defers that call with `post`. Last, it makes `stickerControls` visible. Other loaders and listeners are moving from `binding`/`viewModel` to `mViewDataBinding`/`mViewModel`, so `activity.binding` here probably no longer resolves. The sticker calls also need to match the descriptive names: `x`, `y`, `width`, `height` and `addSticker`. The `ActivitySignBinding` class declares `stickerView` as a `StickerView` and `stickerControls` as a `View`, so those field accesses stay valid.

I rename only what is needed. The centring maths, the `!!` throws on null coordinates, the `ViewCompat.isLaidOut` check with its `post` fallback, and the flag value 1 all stay as they are. I still need to confirm that `x`/`y` are writable on the sticker type and that `addSticker(Sticker, Int)` exists with the same meaning as before. A test should check that a 100-wide sticker at centerX 300 lands at x 250, and that the sticker is added whether or not the view has been laid out yet.